Several rough edges in the game shell need fixing together. Parts installed on user cars are lost when the game restarts. Token tariffs should be 700, 1500, 3500 and 7500, and the shop's single tariff should be the lowest. The loading bar never fills. The world map does not open centred on the selected location. The shop's tokens item, which asks no question, does not reliably buy exactly once per confirm. In the workshop, tapping the already-selected power-up row should buy it, as a confirm key does.

Start with persistence. `saveShop` writes only the shop record, so tuning a car is forgotten on restart. I will write a second record, `REC_PARTS`, holding every user car's part levels as one comma-separated string. On load I split it and call `cars[i / 4].install(i % 4, level)`; this probably assumes each car has four parts, which I still need to check against `Car`. Order matters: `Shop.parseSave` takes the installed items from the selected car, so the parts must be restored before the shop record is parsed. If the record is missing, as on a first run, loading skips it.

The tariff table changes to 700, 1500, 3500 and 7500, smallest first, and the smallest is the shop's single tariff. The loading bar draws `(width - 80) * min(_progress, 10) / 10`. Loading the common and menu graphics gives only four progress steps, one per ten images, so the bar stalls well short of full. A named constant of 4 replaces the 10 in both places.

For the map, the offsets are only set when a track is selected, so it first appears uncentred. After `_worldMap.loadGraphics()`, in both the first load and the return-to-map path, I call `setSelectedTrack(getSelectedLocation())`. That centres the map and its frame on the current location, which is home at first. A cleaner fix might sit inside `WorldMap`, but calling it here keeps the fix to the two load paths.

In the shop key handling, the current code remembers whether a question or an SMS offer was active before the event. It then buys if the SMS state is still active after a confirm. The tokens item shows no question, so that test is the wrong one. I will remember only whether a question was showing before the event. A purchase is sent on a confirm while `isSendingSMS()` holds, and either a question was showing or none shows afterwards. This means confirming an open question buys. Confirming on the tokens item buys once. Pressing fire to open another item's question buys nothing, because a question shows after that press but did not before. The new shop tests walk this path: reach the item, several confirms, a tap on the icon, leaving and re-entering, then Engine I's question.

For the workshop tap, the check must happen at press time, before `_workshop.pointerPressed` can change the selection. Otherwise a tap that merely selects a row would also buy it. At press I record whether no question or message is shown and the pointer is on the selected row. For that I need a new `Workshop.isSelRowUnderPointer`, which accounts for the list's `getTransY`. I also store the press point. On release, if the pointer moved at most 4 pixels on each axis, I send `keyEvent(89, 0)` as a confirm. A drag that scrolls the list therefore does not buy. Separately, in `Workshop`, only a time power-up should add to `_totalTimeBought`. Otherwise buying several turbos uses up the time limit.

Tests should check that `savesSurviveRestart` restores part levels and credits. They should check the map offsets equal `halfWidth - home[0]` and `height * 2 / 5 - home[1]`. They need the exact purchase count for the tokens item. They should cover nine tapped turbos followed by a time power-up that is still sold.